Saving a container's components does not reliably reflect what the user did. If a component is removed and then added back (or re-added in some other way) before saving, its containment record can disappear: the new link is written and then the delete for the earlier removal wipes it out. The pending removals are also never forgotten after a save, so later saves keep reissuing them. Separately, loading the components leaves the query result open and skips closing the database connection when an error occurs. Saves should leave exactly the links the user sees, and loading should always release its resources.

Right now `save()` walks `this.iterator()` first, saving each non-duplicate `Control_PPC`. Only afterwards does it go through `deletedPpcs` and issue a `DELETE FROM contain` for each one, matching on the type string (PIDE, LUME or LUMP), the ppc id and `ownerKC.getId()`. Because the delete targets type, id and container rather than one specific row, a component that sits in `deletedPpcs` and also in the live collection probably has its fresh row removed right after the save loop writes it. `deletedPpcs` is never emptied either, so every later `save()` runs those deletes again and can remove the link of a component that has since been re-added.

The fix I want is to run the delete pass before the save loop and clear `deletedPpcs` once it has run. Deleting first means any rows the save loop writes afterwards survive, and clearing means each removal is applied once only. I'm keeping the existing per-item `db.executeUpdateQry` and `db.close()` calls rather than reworking the delete logic, so the change stays limited to ordering and bookkeeping. I'll leave the null check on `deletedPpcs` as it is.

In the loading code, `db.close()` currently sits inside the `try`, so an exception skips it, and `aResult` is never closed at all. I'll move the cleanup into a `finally`: close `aResult` inside its own try/catch, so that a failure there (including a null result) is just printed, then close `db`. A test should remove a component, add it back, save, and check that the `contain` row exists. Another should save twice after a removal and confirm that no second delete is issued. A load that throws should still close the connection.